The single-item callback interface in the common stream package goes by the unclear name a_2, with a method called a. Callers like TaskCompleteNotifier read poorly. Give it a readable name and method name so callback implementations are self-explanatory.

TaskCompleteNotifier is a private-constructor singleton handed out through get(). It implements a_2, whose single method a(Object) casts the argument to TaskListener and calls onComplete. The names a_2 and a say nothing, even though the type is just "take one item, do something with it." Renaming the interface to Consumer and the method to accept matches the familiar convention. I am choosing a rename over a wrapper or adapter, which would leave the unclear name in place.

The interface type and its method are used across many packages: task notifiers, lifecycle actions like StartAction and PauseAction, FileDeleter, PausedStateDispatcher, and probably more. Every implementer has to change its import, implements clause and @Override method in the same step, or the build breaks. Comments that mention a(...) also need updating. Behavior stays identical, including the ClassCastException when an item is not a TaskListener. A test should confirm that get() returns the same instance each time and that accept calls onComplete exactly once.